The gymnasium remark loader, like many other background request threads in the app, can crash outright when the device ID cannot be read, for example when phone-state permission is missing. These failures should go through the thread's normal error handling instead of killing the app.

Right now `run()` in GymnasiumRemarkThread fetches the `TelephonyManager` and calls `getDeviceId()` before the `try` block. If that call throws, the exception escapes `run()` on a background thread and takes the process down. That can happen when the phone-state permission is not granted, or if the service lookup returns null. The JSON building and request code after it already sits inside the `try`, so only the device-ID lookup is left unguarded.

I am moving the lookup to the top of the `try` so a failure lands in the same path as any other request error. I could add a permission check or a fallback ID instead, but that would mean new behaviour in every thread. `imeiCode` now lives only inside the `try`, so I need to confirm nothing after the block uses it. I also need to check that the existing catch is broad enough to catch a runtime exception. If it only catches `JSONException`, this move does not help. The same move is needed in the sibling threads: MemberRemarkThread, UpdatePhoneThread, the login and registration threads, the coupon, message and integral threads, and SaveResumeThread, ApplyActivityThread, GetSmsCodeThread and HeadPhotoFetchThread. A test should stub `getDeviceId()` to throw and confirm the thread ends through its error path without crashing.